The frame-drawing helper on GraphicHelper is being renamed, and the year line chart still calls it by its old name, drawRectFrame. The year chart needs to use the new name, as the other chart views do, so the project keeps compiling and every chart calls the helper the same way.

YearLineGraphics outlines each panel through GraphicHelper.drawRectFrame. That covers the main chart rect after updateMainRect, the indicator rect, and the third window rect when isSecond is set. The helper is becoming GraphicHelper.drawFrame, with the same canvas, paint and RectF arguments. FundLineGraphics, HShoupanLineGraphCanvas and HMinuteGraphCanvas are moving to the new name as well, so this file has to follow. A forwarding alias under the old name is an option, but it would leave two names for one operation. I would rather have every caller use the same name.

The three calls keep their arguments, their order and the isSecond guard. The frame is still drawn after updateMainRect, so later drawing in this frame sees the current geometry. I still need to search the project for any other drawRectFrame callers. A screenshot or rendering test should pin down that the year chart frames look the same as before, with and without the third window.